When the device loses its network and then gets it back, the IM connection stays down. Messages sent to the user while offline do not arrive until something else reconnects. When the network returns, the signed-in user's IM client should reconnect and pull in what arrived meanwhile, with no restart or manual refresh needed.

IMClient tracks whether a user is logged in, and it can sign in and sync conversations. It has nothing a network-change listener can call to say "run only while signed in" or "connect again now". The IM client's MonitorNetChangeReceiver is registered next to the existing receiver and probably checks the client's enabled state and asks it to reconnect with a reason code. So IMClient needs an enabled property that reflects isLoggedIn, and a triggerReconnect(reason) method. Reason 3 means the network came back. The method should log the reason. If WsChannelDelegator reports the channel is not connected, it should re-run WsChannelInitDelegator.init with ImSdk.application. In every case it should call sync() so that messages that arrived meanwhile are fetched.

I reopen the channel only when it is down, so that a live socket is not torn up. I always sync, because the channel can come back by itself and still have missed messages. Another network-down notice while still offline must not reconnect anything; that gate probably lives in the receiver, through NetworkMonitor.lastConnected, and needs a look. A test should pin down three things: the client count stays at zero while offline, the missed message is absent while offline, and once the network is back the channel is connected and the message appears.